The two interfaces behind the online batch settings screen are named OnlineDrasaVexView and OnlineDrasaVexListView. These names say nothing about what the interfaces are for and are easy to mix up. Rename them so they describe the batch settings screen and the presenter contract it uses. Behaviour must not change.

OnlineDrasaVexActivity implements OnlineDrasaVexListView, which covers showSuccess, showLoading and hideLoading. It gets an injected presenter typed as OnlineDrasaVexView, and that interface only declares showToast. DeleteBatchPresenter extends BasePresenter<OnlineDrasaVexListView> and implements OnlineDrasaVexView. It casts the attached view to the list type on every callback. The "List" in the name is misleading, because this is a settings screen, not a list. I'll rename the view-side interface to OnlineBatchSettingsScreen and the presenter-facing one to OnlineBatchSettingsView. The odd inversion stays as it is: the interface named "View" is still what the presenter implements. Changing that would mean reshaping the contracts, not just renaming them.

A pure rename has to reach every reference. That includes the activity's imports, its implements clause and the @Inject field type. It also includes the presenter's generic bound and its casts, the KDoc, and OnlineDrasaVexInjector.injectPresenter's parameter type. ActivityModule's provideDeleteBatchPresenter return type and its import need the same change, as do the interface files themselves. The existing CoursePresentersTest should still attach an anonymous OnlineBatchSettingsScreen. It should see the same loading, hide and done events, which shows the rename changes nothing. Other references in files I haven't checked still need a search.